The delete-account screen no longer lines up with its view model and helpers. The fragment clears the error through a state field the view model does not expose, and its inset call uses named arguments that probably no longer match the helper. The screen should build again, show each error once as a toast, and keep its insets.

Today DeleteAccountFragment extends BaseFragment with the binding and DeleteAccountVM. It applies insets by calling Inset.applyPaddingInsets with the named arguments applyBottomInset = false and view = binding.root. After showing an error toast, it resets the error through viewModel._uiState. The view model keeps its state in mutableUiState, which today is private, and the fragment cannot reach it under either name. The view model is also being rebuilt around a fuller DeleteAccountUiState with isLoading, error, emailVerificationState, showDialog, otp and purgeAccountDomain. It is also losing otpError and showWarning, and its dialog flag is now verifyEmailDialog. So the fragment has to follow.

I will make mutableUiState public in the view model and point the fragment's error reset at it. Wrapping the reset in a view model event would hide the state better, but I am keeping this change small. The inset call becomes positional: 8 and then the root view. I still need to check that this matches the current signature of Inset.applyPaddingInsets and that 8 gives the intended padding. The base class moves to Hilt_DeleteAccountFragment with the same type parameters and inflate reference. What that base class provides is unclear, so I need to confirm it still supplies binding, viewModel, onBeforeViewCreated and showToast. A test should check that after an error is shown once, the state's error goes back to null, so the toast does not fire again.